Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 17, 14 and 11. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In this activity the WebView setup has two gates. It registers the WebSocketFactory JavaScript interface when SDK_INT is below 19. It calls removeJavascriptInterface("searchBoxJavaBridge_") when SDK_INT is below 17, and the comment beside that check refers to versions below 4.2. The numbers are correct, but a reader has to map them to releases by memory. The same pattern appears in many other web view and image classes, so I'm replacing the literals consistently across the project rather than only here.

I'm using the existing constants, KITKAT for 19 and JELLY_BEAN_MR1 for 17, rather than adding my own helper or constants. They are compile-time values equal to the literals, so every comparison keeps its exact bound and direction: strictly less stays strictly less. Nothing runs differently, and no new test is needed beyond confirming that the build compiles. What a review should pin down is that each literal maps to the right code name, and I still need to check the other files for any leftover literals.